The downloaded-videos panel still reaches the download manager and the string-resource helper through unclear names (a class called `b`, an accessor `a()`, `getString3`). These are out of step with the readable API the rest of the download UI is moving to. The panel should use that same readable API without any change in behaviour.

Right now `DownloadedPanel` holds a field typed `org.aisen.download.b`, set from `b.a()`. When the user deletes, it shows `DeleteConfirmDialog` and sets the tips text with `ResourceUtils.getString3(R.string.downloaded_delete_tips)`. Those names say nothing about what they are. The neighbouring download screens are being moved to plain names at the same time: Glide's `with/load/placeholder/error/into`, `getColor`, `getInt`, `getString`. This panel should follow so the package reads and builds consistently. I will type the field as `DownloadManager`, import it from `org.aisen.download`, and get it through `getInstance()`. The tips text will come from `getString`. I am not adding aliases that keep the old names alive, because that would leave two spellings for the same call.

Behaviour has to stay the same. `getInstance()` should return the one shared manager the other download components use, and the panel must not get a separate instance. The existing order inside the delete handler stays as it is: `dialog.show()` comes before `setTips`, because the tips view only exists after `onCreate`. Any other caller of the old manager or helper names still needs a check. A test should confirm that the panel's manager is the same object other callers get, and that the delete dialog shows the `downloaded_delete_tips` text.